The attendance data detail list's plugin code uses local variable names that don't match what they hold. The exception-info column is held in a variable called `number`. The iterated column is `next`. The tab flags are `ex` and `success`. The misspelled `geNerStatus` holds the generation status. The selected primary keys are `collect`, and the queried task detail record is a generic `dynamicObject`. Readers have to trace each one back to learn what it means. I'd like these locals renamed to describe their contents, with behaviour left exactly as it is.

Right now the class uses several locals whose names come from how they were produced, not from what they are. In the column-setup path, the column fetched with `args.getListColumn("exinfo")` is stored in `number`, which has nothing to do with numbers. It only gets its fore colour set to "#FB2323". The loop over list columns calls each element `next`, which echoes `iterator.next()`. In `beforeCreateListDataProvider`, the two booleans computed from the "showtype" parameter are `ex` and `success`. Inside the data provider the generstatus value is read into `geNerStatus`, which has odd casing. The selection handler keeps its `Long` keys in `collect`, and both click branches call the queried `wtis_payatttaskdetail` record `dynamicObject`.

None of these are bugs. The trouble is readability. `ex` and `success` only make sense if you remember they compare the showtype against "extab" and "successtab". `number` actively misleads. Each fix is local and obvious, so I'll rename them: `number` to `exInfoColumn`, `next` to `column`, `ex` and `success` to `isExTab` and `isSuccessTab`, `geNerStatus` to `generStatus`, `collect` to `selectedIds`, and `dynamicObject` to `detail` in both branches.

I thought about also pulling the repeated `getCustomParam("showtype")` lookup and the duplicated `HRBaseServiceHelper` queries into shared helpers, since the code clearly invites it. I'm leaving that alone on purpose. It changes structure rather than names, and it would make this rename harder to review as purely mechanical. String keys like "exinfo", "generstatus", "integrstatus", "attfileboid" and "attfileboid.id" stay as they are because they are metadata field names, not Java identifiers. The page cache key "selectidset" plus showType also stays the same, because the parent view reads it.

I need to be careful with scope. `isExTab` and `isSuccessTab` are captured by the anonymous `ListDataProvider`, so they must stay effectively final, and renaming doesn't change that. The two `detail` variables live in separate branches of the if/else-if, so they don't clash. In the column loop, `column` must not shadow anything in the enclosing method. I'll check that no other local or field called `column` exists in that scope before settling on the name. Likewise `detail` must not collide with `detailId`, which is a separate name and stays untouched. All the null guards stay in the same order with the same early returns: the iterator's null-skip, the null `detail` check, and the check for a null `attfileboid`.

Nothing outside this class refers to these locals, so no other file needs to change. The comments near the code already talk about tabs, rows and detail rows, and they read at least as well with the new names, so they can stay as written.

Since behaviour must not change, tests should pin down what already happens. With showtype "extab", only rows whose generstatus is "1" get the see-detail text in the operate column. With "successtab", every row gets it, and with any other value none do. The exinfo column's fore colour is set to "#FB2323" only on the tab cases that branch covers. The columns in the fix set end up fixed, and the columns in the remove set are gone. Selecting rows writes the JSON id list under "selectidset" plus showType in the parent page cache. Clicking the person name opens the attendance file form only when both the detail and its `attfileboid` exist. If those tests pass both before and after the renames, the change is the pure rename it is meant to be.